The short-lease rental screen is hard to read and easy to break. Intent extras are read and written with bare string keys like "select_store_result", "city_select_result", "INTENT_ACT_TAG" and "zuche_order". The price type is set with a bare number. SDK result codes are compared against 0 and 1000, and the two address-lookup helpers have names that say nothing. A typo in any of these keys would silently lose data between screens. Please tidy this up so keys, price types and result codes have one named source of truth, without changing any behaviour.

In ZuCheActivity, onCreate pulls the default store, the default city and an Act from the launching intent using literal keys. onActivityResult reads the city and store selections back with the same literals. The submit path builds a ZuCheShortOrder, sets priceType.priceId to 3, and puts the order under "zuche_order". The location callback treats errorCode == 0 as success, and onPoiSearched treats rCode == 1000 as success. The two OkHttp helpers that send an address to the backend are called callInterface and callInterface1, so a reader has to open each body to learn which one fetches the take-car point and which the return-car point.

The real risk is the keys. Each one has to match, character for character, the key used by the screen on the other side: the store picker, the city list, the offer entry, and whatever reads the order. Nothing ties them together. The magic numbers have the same problem: 3 means the online price only by convention, and TeJiaTaoCan uses 2, 4 and 5 for its packages in the same field. My plan is to give each key a constant on the class that owns that side of the contract. The store result key goes on StoreActivity, the city key on CityList2, the offer key on Act, and the order key on ZuCheShortOrder. The price ids become named constants on CarPrice. Every reader and writer then refers to the same symbol.

I could instead put all keys in one shared constants class. I'd rather keep each key next to the screen or model that defines it, so whoever changes that class sees the key too. For the SDK codes I'll compare against the SDK's own names, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, and import AMapException. I still need to confirm that those constants equal 0 and 1000 in the SDK version we ship, because otherwise success handling would quietly flip.

The rest is naming. callInterface becomes queryTakeCarPoint and callInterface1 becomes queryReturnCarPoint, and both call sites in onActivityResult follow. Both methods are private, so TeJiaTaoCan, which extends this activity, is not affected. intent01 becomes intent. The throwaway View locals before showPopupAsDown get inlined. The int parameter i of onPoiItemSearched becomes rCode, matching onPoiSearched.

This only stays behaviour-neutral if each new constant holds exactly the literal it replaces. That means "select_store_result", "city_select_result", "INTENT_ACT_TAG", "zuche_order", and 3 for the online price. The other users of these keys need the same treatment so nothing still carries a literal that could drift. OneWayTripActivity reads the same store and city keys and submits the order with priceId 3 under "zuche_order". TeJiaTaoCan sets the package price ids and puts the order under the same key. I'll also grep for any remaining occurrences of these strings, especially in the receiving activities, which probably still use literals. A few small renames in neighbouring files, such as ServiceChangeOnClick's parameter and the picker locals, fit the same cleanup.

A test should pin the constant values to the old literals and numbers. That catches any mismatch at the first run, before it surfaces as an empty store or city after the user picks one. A round-trip check is also worth having: put a YKStore and a CityModel under the new keys, read them back through the onCreate and onActivityResult paths, and confirm that a submitted order arrives with the online price id intact.